The version checks in AppVersion compare Build.VERSION.SDK_INT against bare integers: 28, 29, 31 and 33. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out in review. The same habit of raw platform numbers appears in other places, such as thread-pool and component-enabling code. Please make these checks name the Android release they mean, so that each gate explains itself. The behavior on every API level must stay exactly as it is today.

AppVersion gates behavior on raw SDK integers. getLongVersionCode-style logic returns getLongVersionCode() when SDK_INT is at least 28 and otherwise widens the int versionCode. isAtLeastP, isAtLeastQ, isAtLeastS and isAtLeastT compare against 28, 29, 31 and 33. The two package-info lookups switch to the PackageInfoFlags and ApplicationInfoFlags overloads at 33. Nothing here is functionally wrong. The issue is readability: the method names say "P" or "T", but the bodies use numbers that only line up if you already know the mapping. The comments about API 28 and API 33 explain what each branch does, not only which release the number stands for.

My plan is to swap each literal for its Build.VERSION_CODES counterpart: P for 28, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the generated comparisons stay identical. The >= operators stay as they are, so nothing moves by one level. Another option is to have the internal call sites use isAtLeastP() and isAtLeastT() instead of repeating the check. That would also work, but the lint checks that understand SDK_INT guards may not see through a helper method, and the flag-object overloads need a visible guard. So I keep the direct comparison. I leave the existing comments in place; they still read correctly. TIRAMISU needs a compile SDK of at least 33, which the existing use of the flags overloads probably already requires.

The same cleanup fits the sibling spots. CloseableThreadPoolExecutor's SDK_INT < 31 becomes < VERSION_CODES.S. AnimatedImageShimmer's action 0 becomes MotionEvent.ACTION_DOWN. AppIconManager's 1, 2 and 1 become COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. In each case I trim the comments that only decoded the numbers. A test should pin the boundaries: on SDK levels 27, 28, 32 and 33 the predicates and lookup paths should give the same results as before.